When an empty value is bound to a dynamic full-text search operand, bind drops the operand itself but still records the operand as bound. That differs from a sequence value with no item, which is never marked bound and is cleared by update. An empty value should behave like the no-item case: update clears any operand an earlier bind produced.

Today bind in FTDynamicSearchScheme handles an accepted value in two ways. If there is something to interpret, it replaces m_operand through m_scheme.interpret. If the value is empty, the else branch sets m_operand to null. Either way it then sets accepted and m_isBound to true. So after an empty value, the bound flag says "bound" while no operand exists. Update is where clearing is meant to happen for operands that were not bound. That logic is skipped here, and update probably then works from a state it does not expect: bound, but with no operand. The no-item path never sets the flag, so the two "no value" cases disagree.

I'd rather not add null handling to update. I want m_isBound to mean that bind actually made an operand. So I set it right after interpret succeeds and drop the else branch. An empty value is still accepted, but it leaves the flag false, and update does the clearing in one place. The field and inline comments need rewording to match. A test should bind a real value, then an empty one, then update, and check that the operand is gone. It should also check that a non-empty rebind still replaces the earlier operand.